The comments in TaskManager carry "helper-18" tags in three places: the polling-period constant, the service start in start(), and the pollMessages() Javadoc. The tag tells a reader nothing about the code. The comments should describe only what the code does, so the documentation stays readable and doesn't point to things a maintainer can't follow.

TaskManager explains its polling well. POLL_PERIOD_MS is how long the message service keeps polling after a start. start() launches PullMessageService with a DEADLINE extra of the current time plus that period, and the service polls at once, then every two minutes, until that deadline. pollMessages() fetches messages newer than the stored ones into the user's database and sends the MESSAGEUTIL_HAS_NEW_MESSAGE local broadcast when there are new ones. Each of these comments also ends with a "helper-18" tag or "Added by helper-18". The tag's meaning is unclear, and it says nothing about behaviour, so I'll drop it and keep every other word of the text.

This is a comment-only edit. The constant's value, the intent extra, the exception handling and the fetch logic all stay the same, so there is nothing for a test to pin down beyond the build still compiling. Other files are outside this change, and they probably carry the same tag. I'll search the project for "helper-18" so none is left behind.